When the SDK runs the UI-only card-back step with MRZ reading enabled, the result returned to the host app has no MRZ data. Integrators need the MRZ read from the back of the card returned with that result. If no MRZ can be read in time, the back should still be accepted without one.

DataHolder is the process-wide singleton that carries capture state between the card fragments and MainActivity. It holds the cropped card bitmap, the QR CCCD data, the raw QR image and similar values, and its reset routine nulls each of them. It has no slot for MRZ data. So even once CardCaptureFragment reads an MRZ during capture, that MRZ has no way to reach MainActivity, which builds the UI flow result from DataHolder's fields.

I'm adding a nullable mrzData property next to qrCodeCCCDData. I keep it as a plain public var, because the fragment writes it directly at capture time, while QR data goes through a private setter. I also clear it in the reset routine; otherwise a later flow could return a stale MRZ. The fragment stores null when the timeout path takes the frame, so an MRZ-less back yields null. MainActivity then passes DataHolder.mrzData into the result. Tests should pin the full parsed MRZData for a readable back, and null when the time runs out.